The Robolectric job tests (community, franchisee, needs, account and others) carry tracker shorthand in their Javadoc. The class comments begin with "Issue 11:", "Issue 18:" and so on, and each test method's comment begins with a job code such as "J18:", "J70:" or "J02 then J03:". These labels point into a planning scheme that a reader of the code cannot see. They add noise and will go stale. The comments should instead describe, in plain words, what each test class and each test covers, with no outside numbering.

Every test class here opens with a Javadoc of the form "Issue N: …". Each test method's comment starts with a job code ("J18:", "J19:", up to "J27:" in the community tests, "J70"–"J72" for franchisee, "J37"–"J41" for needs, "J01"–"J06" for account). After the prefix comes a sentence that already says what the test does. For example, the community class describes community 1 阳光花园 with its property, and browseHomePage says the home tab shows notices, service categories, mood count, group chat and providers. The prefixes say nothing about behaviour. They only cross-reference some list of jobs and issues.

That cross-reference is the problem. Anyone reading the tests has no guarantee that the numbering exists anywhere they can reach, and once the plan moves on, the numbers mean nothing. The descriptive text after the colon stands on its own, so the prefix can simply go.

I could move the codes into a separate tag, such as a custom annotation or an @see line, so the link survives. But that keeps exactly the dependency I want to drop, and nothing in the test code reads these numbers. Plain removal is the smallest change. Each comment keeps its wording and only the first letter is capitalised, so the sentence still reads cleanly: "All communities, then the city picker…", "Two new moods on top of the list…", "From the publish button of MainActivity…".

A few spots need more than a strip. In the needs tests, grabRules is labelled "J39 rules:". It shares a number with grabNeed, and dropping the prefix would leave a dangling "rules:". I will write it as "Grab rules:" so it still reads as the rules companion to grabbing. In the account tests, "J02 then J03:" covers two jobs in one method. Its text ("Register with phone, SMS code and password, then log in…") already says both steps, so the prefix goes entirely. The class-level "Issue 9:", "Issue 13:" and "Issue 18:" lines get the same treatment, leaving "Account, sign-in and settings." and similar.

This has to run across every job-test class that uses the scheme, not just the community one. The franchisee, needs and account tests clearly do, and probably other JobTestBase subclasses do too. I'll search the test tree for "Issue " and for comments starting with "J" followed by digits to catch them all. I'll also check whether any other comment or helper refers to a test by its job number. That reference would need rewording, since the number would then lead nowhere.

Only comments change. Test bodies, @Config qualifiers such as h2000dp and h1600dp, and assertions stay the same, so no new test is needed. The existing suite should compile and pass as before, and a repository-wide grep for the old prefixes should come back empty.